The request classes in the image download code have misleading names. ParamPageRequest and PageRequest, with fetchPageWithSession and fetchPage, read as if they load web pages, but one checks a file's response code and the other downloads a file. Callers such as ResponseCodeChecker should say what they actually do, so readers don't misread the flow.

ResponseCodeChecker takes a ParamPageRequest in its constructor, keeps it in a field called pageApi, and subscribes to pageApi.fetchPageWithSession(finalUrl) under the "fileCode" tag. That method really calls ApiService.checkFileCode with the stored cookie and the API host, so neither the class name nor the method name matches its job. PageRequest.fetchPage has the same problem, since PermissionDownloader and FileDownloader use it to download files. I'm renaming the request classes after what they do, ParamPageRequest to FileCodeRequest with checkFileCode, and PageRequest to DownloadRequest with download. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

In this class, the import, the field (now fileCodeRequest), the constructor parameter and the call site change. The subscriber and the "fileCode" tag stay as they are. Every caller has to move together: BaseFileDownloadWebViewActivity builds both request objects, and PermissionDownloader and FileDownloader hold the download request. The javadoc in the request class that mentions PageRequest needs updating too. Behaviour shouldn't change, so I'll check that the project compiles and that the file-code check still sends the session cookie.